When the update dialog's Update button sends users to the Play Store, it opens the page of an unrelated app, com.asobimo.iruna_en, not our own listing. Update should open this app's own store page, so users actually get our new version.

In UpdateDialog, playstoreUrl is a literal pointing at com.asobimo.iruna_en. The dialog probably probes that URL and opens it in the Play Store when it answers, otherwise falling back to the download link, so the wrong id either sends users to someone else's app or makes the check fail for no reason. Rather than hard-coding our own package name, which would drift with flavors or id suffixes, I build the URL from BuildConfig.APPLICATION_ID. That needs an import of com.belnotix.coupons.BuildConfig.

The test must not reach the internet. It should fake https answers, run once with 200 and once with 404, and restart the app's services between runs so the dialog shows again. For 200, it asserts the opened intent carries our own details URL and the com.android.vending package. For 404, it asserts the APK download link with no package. In the shared test base, the orphaned doc comment about per-test registries belongs on clearRegistries, so I move it there.